The reading screen no longer lines up with the helpers it calls. The activities it opens (login, coin recharge, VIP, book detail, read earnings) and the dialogs it shows (chapter error feedback, exit-read, chapter report) now use different entry-point names, so the old calls in the reader break the build. Every navigation and dialog from the reader should open exactly as before: same arguments, same conditions, same reporting calls alongside. Nothing the user sees should change. The only goal is that the reader compiles again and points at the current names.

The reader activity reaches other screens through static-style helpers. It calls LoginActivity.invoke when a device-only user tries to pay, CoinRechargeActivity.invoke when the price exceeds AppCache.getCoinBalance(), VipActivity.invoke from the VIP button and from the auto-buy path, BookDetailActivity.invoke from the menu, and ReadEarningsAct.invoke from the profit view. It also calls DialogUtils.showChapterErrorDialog, showExitReadDialog and showReportDialog. Those helper names are probably gone or renamed where they are declared. They now use start or launch for the activities, and showBookFeedbackDialog, showClosseReadDialog and showFeedbackDialog for the dialogs. So this file is the one left pointing at names that no longer resolve.

The fix is to retarget each call site to its current name and keep the argument lists untouched. The activities do not all use the same verb. LoginActivity, BookDetailActivity and ReadEarningsAct use start. CoinRechargeActivity and VipActivity use launch. I'll check each declaration and not assume one convention. RewardVideoActivity.start is already called that way, which suggests start is the established form for some screens. The exit dialog's new name, showClosseReadDialog, is spelled unusually. I'll match whatever is actually declared in DialogUtils and not "correct" it here, because that would just break the build again.

The other route would be to keep old-name aliases next to the new helpers, or to wrap them in local functions in this activity. I'd rather not. Aliases leave two names for one thing and let the old spelling creep back. Other callers have probably already moved to the new names, so this file should match them.

Edge cases are mainly about overloads. CoinRechargeActivity is called both with a book id and with only a context. VipActivity is called both with (this, false, book_id) and with just this. The renamed launch functions need to keep the same default parameters or overloads, or the shorter calls in the rechargeType "1" and "2" branches will fail. Similarly, showClosseReadDialog must still take the book, sourceFrom, timeDelta and the ReadProfitView's deltaIntegral in that order. showFeedbackDialog must still take the activity, book id and chapter id. If any signature shifted along with the rename, that needs a look before I assume a pure name swap. The surrounding logic stays the same. That covers the is_device check with its early return, ReportUtils.reportPay calls after the button-driven recharge and VIP launches, the chapter bounds check before the report dialog, and the isShowExitDialog branch in finish(). None of it should be touched.

Beyond this file, I should search the rest of the project for leftover uses of the old names. That includes invoke on these activities and the three old DialogUtils names, in case other screens were missed too. Only this file needs editing here, so a compile is the first real check.

For testing, the important thing is that each entry point still launches the same target with the same extras. Coin recharge from both pay buttons should carry book_id. The auto-buy path should open VIP or coin recharge depending on rechargeType. The menu should open book detail with sourceFrom. Tapping the profit view should open earnings. Finishing the reader with the exit dialog enabled should show that dialog with the accumulated integral, and otherwise call closeRead(null). Instrumented checks on the started intents, plus a manual pass through each button, would pin that down.